The artist profile info tab test checks only that a rates row appears after the styles row. It never checks that the row carries the artist's minimum rate. A row showing the wrong rate or none would still pass. The test should confirm the rate itself reaches the row.

The test builds an artist with a minimum rate of 8000 EUR and one workplace. It wraps them in an ArtistProfileInfoState and asserts only the row order: About, WorkplacesTitle, Workplace, Styles, Rates. That proves a rates row exists but says nothing about its contents. A row that dropped or mangled the artist's minimum rate would pass. What needs pinning is that the fifth item produced by createItems for this state holds that same rate.

I'll add one assertion. It casts item index 4 to RatesItem and compares getMinimumRate() against a fresh Rate(8000, EUR). The order check just above already fixes index 4 as the Rates row, so the cast is grounded. The comparison relies on Rate having value equality, which I still need to confirm. If it compares by identity, I would compare the amount and currency separately. The only other change is importing RatesItem. No production code changes.